Settings and cached data are read through two separate preference stores: the older LocalStorage singleton and CommonPreferences. In this course fragment, the cached cloud-school category list and the user's sign status still come from the old store. Other screens are being moved onto one preference store, and this fragment needs to read the same values they do so its behavior stays consistent.

Right now NewCourseItemFragment reads the cached category JSON with LocalStorage.getInstance().getCsCategoryInfos(). It parses that JSON into a list of CSCategoryTotalBean, and a null or empty list leads to a toast saying no cloud course was bought. isCloudSchoolMode() compares LocalStorage.getInstance().getSignStatus() with 1. Related screens such as TopicDetailActivity, QuestionSetActivity and the download adapter are being moved to CommonPreferences. Another, TaskAlreadyDownloadActivity, reads getCsCategoryInfos() from there. If this fragment keeps reading LocalStorage, the two stores could disagree on the bought categories or the sign status.

The smallest safe step is to swap the import and the two call sites for CommonPreferences.getInstance(), keeping the same getter names. The parsing, the null/empty toast and the comparison with 1 all stay as they are. I still need to confirm that CommonPreferences exposes getSignStatus() and getCsCategoryInfos() with the same return types and keys. Otherwise existing users' stored values would read back as defaults. I also need to check for any remaining LocalStorage uses in the fragment. A test should check that a sign status of 1 turns on cloud-school mode, and that an empty or missing category cache still produces the toast.